The bank screen's back button does not go back properly: it calls an unclear helper, `e.a()`, instead of the activity's normal back handling. Its click feedback also goes through the old ad helper. Back should behave like a standard back press, and clicks should play the usual sound, matching the other spin-wheel screens.

BankScreen's onClick animates the clicked view through DialogHelper.animateClick and then calls AdManager.onButtonClick. On the back button it calls `e.a()` and returns. What `e.a()` does is unclear. The sibling screens (CoinStoreScreen, AvtarScreen, SpinWheel2 to 4, UpDownScreen2) are moving to the same pattern together. That pattern is to play SoundManager.playClick, route back through getOnBackPressedDispatcher().onBackPressed(), and import CoinStore and DialogHelper from the `helpers` package. I'll follow it rather than invent a local finish() call.

The dispatcher also respects any registered back callbacks, which a bare finish() would skip. BankScreen has no static handler to clear, unlike CoinStoreScreen, so nothing extra is needed before going back. The bank-to-wallet transfer logic stays untouched. A test should check that tapping back leaves the activity and plays the click sound once. It should also confirm that no coin transfer happens on that path, since the method returns early.